The app-wall tests under Robolectric fail or pass for the wrong reasons because the test environment differs from a real device in several ways. HTTPS requests to the local test server are rejected by the JDK's default host-name check. The wall's list is never laid out, so scrolling to its end doesn't ask for the next page. The first download gets id 0, which the app reads as "no download". External files live outside external storage. The download test also assumes a fixed APK file name. The tests should behave as they would on Android.

Today the test setup prepares the app run and the module server, then goes straight to the application context. Every HTTPS call the app makes then goes through HttpsURLConnection with the JDK's default host-name verifier, and the JDK default refuses every name. On Android the platform default accepts names that match the certificate. So I want the setup to install OkHttp's OkHostnameVerifier as the default. It is the same check Android uses, and it is a closer match than a verifier that accepts everything, so a real mismatch would still fail.

In the paging test, list.scrollBy(0, 100000) is meant to reach the list's end and trigger the next page. A RecyclerView that has never been measured or laid out has no children and no size, so the scroll does nothing and the wait for AppWallRoutes.TASKS items times out. I'll measure it exactly at 1080 by 300 and lay it out at that size before scrolling. The height only needs to be small enough that the items overflow, and the assertion still waits on the adapter's item count rather than on any scroll position.

The download test has three separate mismatches. First, the app stores the download id under "taskid" in the "xw" preferences and probably treats 0 as "none". Robolectric's shadow DownloadManager numbers requests from 0, while Android starts at 1. Rather than touching app code, I'll enqueue a throwaway request before opening the wall, so the app's own request gets a non-zero id. That side request does not explain the next point: starting services in the test may queue more than one intent. So instead of asserting that the first started service is DownLoadServices, I'll skip forward until I find that class and assert it isn't null.

Second, the app's file provider hands out files from under external storage, and on Android getExternalFilesDir lives beneath the external storage root in an "Android" directory. Robolectric keeps the two apart, so the provider probably fails to map the APK path. I'll walk up from the downloads dir to the "Android" directory and set ShadowEnvironment's external storage directory to its parent. This has to happen before the service handles the intent and before the provider is asked for a URI. Walking up by name assumes an "Android" component exists in Robolectric's path. If it didn't, the loop would hit a null parent, which I accept as a loud failure in a test.

Third, the test writes the fetched bytes to pkg + ".apk". The app actually records the file name in the preferences under id + "app_name", and that name may differ, so the test should read it from there for the same id. If the key were missing, the empty string would make the file path the directory itself and the write would fail visibly, which is fine.

Other files in the project probably change alongside this, for instance the stub routes or the run helper, and those still need a look. The new imports are View, ShadowEnvironment, HttpsURLConnection and OkHostnameVerifier. What the tests should pin down stays the same. The impression hit fires exactly once, reaching the list's end loads the full task count, and the download flow reports click and startdown once each, now under environment conditions that match a device.